Clinical query access keeps only one originating domain at a time. The service registry gives the same ClinicalQueryAccess instance to every caller, and each request for the service sets the domain on it. If a caller asks for FHIE.GOV/VA0 and another thread then asks for FHIE.GOV/VA1, the first caller's later query runs against VA1 and returns the wrong facility's data. Each caller's query should stay in the domain it asked for, even when other threads ask for other domains.

Today ClinicalQueryAccessImpl holds originatingDomain as a plain instance field. ServiceLocator.getClinicalQueryAccessService fetches whatever the registry returns and calls setOriginatingDomain on it. Its own comment says callers sharing that instance see the latest value. Since the registry hands out a single instance, the last writer from any thread wins. getPatientObservations uses the field for its null check. The supported-code lookup builds its PropertyMgr from it too. So a VA0 query can read VA1 settings.

I could have the locator create a fresh instance per call, but the registry design is outside this class. The class doc also already says the factory hands out unconfigured instances. The smaller fix is to keep the domain per thread with a ThreadLocal<String> behind the existing getter and setter, so callers are unchanged. getPatientObservations reads the domain once into a local, so the whole call uses one value. The PropertyMgr lookup goes through getOriginatingDomain(). The null rejection stays, and it now also catches a thread that never set a domain. One limit remains: a caller that sets the domain on one thread and queries on another sees null. I should update the class doc and the locator comment. The test gets VA0 access, has another thread request VA1 and join, then queries vitals. The result should contain VA0's 500;123 and not VA1-side 600;55.